When model initialization is retried from the auth callback, a successful init is never reported back. Only exceptions produce a result, so callers waiting for the init result never learn that the model is ready. A successful retry should report success the same way.

Right now the static `init` in `OfflineNMT` calls `nativeInit` and throws away its int return code. Its doc comment says so: only an exception reports a result, through `returnInitResult(false, ERROR_GENERAL, ...)`. So when the retry from the auth callback succeeds, nothing is reported, and whoever listens for the init result probably keeps waiting.

I'll store the return value and compare it to `MODEL_INIT_SUCCESS`. On a match I'll call `returnInitResult(true, MODEL_INIT_SUCCESS, "模型初始化成功")`. Any other code gets logged under `TAG` as "InitResult: " plus the code. This still reports no result for a non-success code, which may leave listeners waiting. I'll look at how other init paths handle those codes, because a failure result there may be needed too. The exception branch stays as it is, and the doc comment needs rewording.

A test should stub the native result and check three things. A success code gives exactly one true result carrying `MODEL_INIT_SUCCESS`. A thrown exception still gives false with `ERROR_GENERAL`. A non-success code gives no true result.